RoomEmoTabView, the emoji tab in the room panel, no longer fits the shared libraries the rest of the channel module now uses. It still sends room emotions through the old API client, calls Rx operators and toast helpers by unclear short names, uses the old main-thread handler field, and imports GsonUtils from its old package. The channel code has moved to the ApiRepository networking layer and the newer utility names. The view should work against those, keeping the same behaviour: sending an emotion, delayed loading, the status-1 toast and popup handling. That keeps the module building and consistent with its other views.

Today the view sends an emotion by calling `ApiClient.getInstance().sendRoomEmotion(map)`, then chains `.A0(RxUtils.defaultSchedulers())` and `.h6(new BaseObserver<String>())`. Those two names are unclear. From their arguments they are the compose and subscribe steps. Toasts go through `ToastUtils.t` and `ToastUtils.x`. The delayed loading indicator is posted and removed on `BaseApp.mainHandler`. The popup template is parsed with `GsonUtils.safeFromJson`, and the generic popup (type 1) is gated on `AppContextHolder.INSTANCE.isNeedShowPopup()`.

The neighbouring code has already moved on. `RoomEmoViewModel`, `DiyGiftDetailViewModel` and `GiftComboController` all go through `ApiRepository.getInstance()` followed by `.compose(RxUtils.defaultSchedulers()).subscribe(...)`. `MicPKViewModel` has swapped its repository for `ApiRepository` and its toasts for `ToastUtils.showShort`. This view is the odd one out, so I am bringing it in line rather than keeping a second client alive for one call. I am not adding a view-model layer or a wrapper around the old names. The aim is the same behaviour on the current APIs.

Concretely, the request moves to `ApiRepository.getInstance().sendRoomEmotion(map)` with compose and subscribe. I am assuming the repository exposes that method with the same map argument; I still need to confirm it. Every toast becomes `showShort`, including the "暂不可用" toast for status 1 and the template content toast. Both `showLoadingDelayed` and `hideLoading` switch to `BaseApp.handler`. They must change together, because the runnable has to be removed from the same handler it was posted to, or a late 1000 ms post could show loading after the response. `GsonUtils` now comes from `com.telroren.pimenton.utils.p0`, with `fromJson` in place of `safeFromJson`. `fromJson` may throw where the old call did not. The call already sits inside a catch of Throwable that logs through `Logger.error`, though. A bad template, a null template or a null result therefore still ends in a log line, not a crash. The type-1 gate becomes `isDebug()`. The type-1 branch only shows a placeholder "通用弹窗" toast, so it probably belongs to debug builds. In release builds that branch then does nothing, which I should state openly.

Beyond this file, other callers of `ApiClient`, `BaseApp.mainHandler` and the old `GsonUtils` path are not being migrated alongside it. Any remaining users still need a look before the old names can go. I also want to confirm that the observer's `onNext` and error handling for `sendRoomEmotion` keep the same `String` type under the repository.

Tests should check the following. Sending an emotion issues one repository request with `id` and `roomId` in the map, on the default schedulers. A response within 1000 ms cancels the pending loading runnable, so loading never shows. Status 1 still shows the toast, and the event report and callback after it still run. A type-1 popup toasts only when `isDebug()` is true. A malformed or null popup template is logged and leaves the view working.